When the remote display screen is closed while a device connection is still in progress, a later connection callback can still try to deliver a result from the gone fragment. This can crash the app or leak the dead view. Closing the screen should reliably detach it from device events.

The fragment sets a `deviceListener` on the static `RemoteDisplayManager.listener`, probably when the view is set up. `onDestroyView` only calls super and clears `_$_resultCache`. It never unregisters that listener, so the manager keeps calling back into a fragment whose view is gone. The connected-device callback runs `refreshDeviceList()` and then `FragmentResults.setResult`. That call needs the fragment to be attached to a FragmentManager, so if it fires after the fragment is detached it probably throws.

I'll clear the static listener in `onDestroyView`, but only if it is still ours. That way a newer fragment instance that has already registered itself keeps its slot. Clearing it without the check could drop that newer listener. A callback already in flight can still arrive, so I'll also skip `setResult` unless `isAdded()`. It still needs checking whether `refreshDeviceList()` is safe without a view. A test should destroy the view, fire a connection, and confirm there is no crash and no result.